The drawable helper is hard to read because of its parameter and local names. There are abbreviations such as lr, rr, sc and sw, a misspelled normolColor, and an int resource id named drawable that sits next to a Drawable named mDrawable. An oval background is also held in a variable called rectangleBg. The sticky list layout manager has the same problem: a variable named childCount holds the last visible item position. I want these names to say what the values are, so that readers and reviewers stop misreading the code. Behaviour must stay exactly the same.

The helper builds its drawables correctly, but the names get in the way. In tintSelectedDrawable the int parameter is called drawable, yet it is a resource id. The real Drawable is stored in mDrawable, which looks like a member field. getOvalIcon puts the result of getOvalBg into a variable named rectangleBg, which suggests the wrong shape. One getOvalBg overload spells strokewidth in lowercase, while getRectangleBg in the same file already uses strokeWidth. In the rectangle family the parameters are lr, rr, sc, sw and normolColor. The comments there explain the corner-radii pairs in terms of lr and rr, so a reader has to work out the abbreviation before the explanation helps.

The fix is a rename and nothing more. Each name should say what it holds: drawableRes for the resource id and drawable for the local, ovalBg, strokeWidth, normalColor, strokeColor, leftRadius and rightRadius. I will apply the same names across getRectangleBg, getRectangleBgOverLollipop, getRectangleBgBelowLollipop and getRectangleBgOnAll, so the parameters read the same way as they pass down the chain. The comments that mention lr, rr or normolColor have to change too, or they will name things that no longer exist. The example in the corner-radii comment is still true: a left radius of 8 and a right radius of 0 gives {8,8,0,0,0,0,8,8}.

The corners array is duplicated in two places, and the two Lollipop branches are nearly the same. Both of these invite a bigger refactor, such as a shared helper for the radii array. I am choosing not to do that here. A pure rename can be checked by eye: every expression keeps its structure, and only identifiers change. Mixing in structural changes would hide any behaviour change inside what looks like a naming cleanup.

The sticky layout manager has a name that is actively misleading. childCount holds the result of findLastVisibleItemPosition, and childIndex is used as an adapter position. It is the key for headerPositionCache, it is passed to headerProvider.isHeader, and it is passed to headerHandler.addHeaderPosition. I will rename them to lastVisiblePosition and position. The loop keeps its inclusive bound, so it still checks every position from 0 up to and including the last visible one. It still does not run when nothing is visible and the call returns -1. The cache lookup still uses -1 as the miss value.

Renaming a parameter does not change signatures, so Java callers are unaffected. Kotlin does not allow named arguments when calling Java methods, so Kotlin callers of the public methods (tintSelectedDrawable, getOvalBg, getRectangleBgOnAll) are unaffected too. In the state-list path, pressed and selected still share one drawable instance, and the stroke still stays the same across states.

Since nothing should change, the useful tests pin down output rather than names. For getRectangleBgOnAll I would assert that the corner radii come out as left, left, right, right, right, right, left, left. I would also check that the stroke width and color are applied, and that the pressed or selected state resolves to pressedColor while the default state uses normalColor, on both API paths. For getOvalIcon, the first layer should be the oval background and the second the resource drawable. For the layout manager, a test should confirm that header positions are reported for every header up to and including the last visible position, and that none are reported when nothing is visible.